Across the list activities, the method that sets up the RecyclerView is named `initComponent`. The name is vague and hides what it actually does: set the layout manager, the divider decoration and the adapter. Each activity should use a name that says it prepares the list, so the setup code is easier to read and find.

In CompanyReviewListActivity, `initComponent` gives `rc_list` a `LinearLayoutManager`, adds a `HorizontalDividerItemDecoration` coloured #D8D8D8, and creates the `CompanyReviewListAdapter`. Setup calls it between `initTitleBar` and `initRefreshLayout`. The same vaguely named method exists in many sibling list activities, and each does RecyclerView setup. I'm renaming it to `initRecyclerView` everywhere instead of splitting it further, because the body is cohesive and only the name is misleading. Keeping it as a plain rename avoids any change in behaviour or call order.

The other places to change are the definitions and their call sites in the sibling activities, plus one comment in RCListActivity that refers to the method by name. I still need to search for any other caller, such as a base class or subclass. The methods are public, so any outside reference would stop compiling, and that search matters. No new test is needed: the build compiling, and the lists still showing with dividers, confirms the rename.